Several activities still use throwaway names for local variables and fields. The parsed response in the outbox screen is called md, and the payment mode string elsewhere is called gen. These names say nothing about what they hold, which makes the code harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In OutboxMailActivity's response handler, the Gson result of parsing the response into an InboxResponseModel goes into a local named md. Its only job is to supply inboxResults for the outbox RecyclerView. The name gives no hint of the type or purpose, so I am renaming it inboxResponseModel to match the class. The same cleanup is happening at the same time in other activities, for example the package response in Packages and gen becoming paymentMode in the wallet request screen, so the naming stays consistent across the project.

This is a pure rename of a local inside one callback. The only other use is the read of inboxResults, and that has to change with it. The existing comments never mention md, so none of them need editing. Nothing else in the file should refer to the local, but I will search to confirm. No tests are needed beyond checking that it compiles and the outbox list still fills in from a response.